Across the keyboard code, checks on Android API levels and special key codes use bare numbers such as 33, 11 and -3. Readers must remember or look up what each number means. The checks should name the platform constants they stand for, and keyboard behaviour should not change at all.

In KlidBoardMain, register picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument form below that. The key handler hides the keyboard when primaryCode is -3. Both numbers are magic values. 33 is Build.VERSION_CODES.TIRAMISU and -3 is Keyboard.KEYCODE_CANCEL, so I swap in those names. The same cleanup runs through the other files: HONEYCOMB for 11, KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE for -1, -5 and -2, and Toast.LENGTH_LONG for 1.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact bound and operator. The `>=` checks stay `>=` and the `<` checks stay `<`. Behaviour should be identical. I keep the literal 0 in KeyActionHandler because Keyboard has no constant for it. A test should pin down that the cancel code still hides the keyboard, and that receiver registration still takes the same branch on either side of API 33.